In the method that decides whether a PE file is a .NET assembly, the local names `fields` and `rva15` do not say what they hold. The variables should be renamed so the offset arithmetic for locating the CLR header entry reads clearly. Behaviour must stay exactly the same.

The method reads the PE header offset at 60. It then reads the optional header magic at `peHeader + 24`. If the magic's low 16 bits equal 0x20b it picks 112, otherwise 96. It adds 112 more to reach directory entry 14 and returns true when that RVA is non-zero. The comment above already explains this, but the names don't match it. `fields` is really the size of the standard fields, which is the offset where the data directory starts. `rva15` names the fifteenth entry in one-based terms, while the comment calls it entry 14. I'm renaming them to `dataDirectoryOffset` and `clrHeaderRva` so the code lines up with the comment.

I considered also simplifying the redundant `clrHeaderRva == 0 ? false : true` to a plain comparison. I'm keeping this a pure rename, so the ternary stays. The inline IMAGE_DIRECTORY_ENTRY_COMHEADER comment also stays where it is. Since the variables are local, nothing else should depend on them. A test should still confirm that both a PE32 and a PE32+ managed assembly are detected, and that a native PE is rejected.